SyncConfig and several sibling lite message classes extend GeneratedMessageLite as a raw type, with no message or builder type arguments. The builder is created through a constructor call that passes a bare null. This produces raw-type warnings and loses type checking between each message and its builder. Each message should declare its exact message and builder types and build its builder cleanly, with unchanged runtime behaviour.

Right now SyncConfig extends the raw com.google.protobuf.GeneratedMessageLite. Nothing ties it to SettingsWrapper2 at the type level. In dynamicMethod, case 4 creates the builder with new SettingsWrapper2(null). That argument carries no meaning and probably only exists to pick a particular constructor. I want to parameterize the superclass as GeneratedMessageLite<SyncConfig, SettingsWrapper2>, so the compiler checks the pairing, and call the builder's no-arg constructor instead. The builder classes (SettingsWrapper2, ConfigWrapper, PageBuilder and the others) each need an accessible no-arg constructor. That still needs a look. Each builder also probably has to extend the matching GeneratedMessageLite.Builder with the same two type arguments, or the bounds will fail. I'm not adding a new factory method, because the direct constructor is the smallest change.

The switch comment should also name the fully qualified MethodToInvoke, so it's clear which enum's ordinals the cases rely on. The same edit repeats across CountRequest, AudienceTarget, Region2, BaseRespHolder, TimestampMessage, VoiceAlignInfo, ArticleInfo2 and AccountActionRequest. TimestampMessage also swaps its unclear interface name for MessageLiteOrBuilder. A test should check that newBuilder/dynamicMethod case 4 returns a working builder, and that messages still round-trip through parse and serialize unchanged.